The file explorer misbehaves in several small ways. Its listing rows close their tags in the wrong order. "Up" does not reliably return to the parent folder, or from a drive to the list of roots. Properties and bookmark import can build a broken file URL. Rename continues after rejecting a directory name that contains ':'. Starting new media leaves the previous player open. MP3 files get a nonstandard MIME type. Platform 0 gets no stream fallback when playback fails. The explorer should browse, go up and play files correctly, as a user on any supported device expects.

The listing builder in createHTMLPage ends every row, for both roots and folder entries, with "</tr></td>". That closes the row before the cell. A strict parser may nest or drop entries because of it, so both places need "</td></tr>". The "up" command opens "actin://vfsexplorer/?file=../" and relies on the provider to resolve a relative path it has no context for. currentPath already holds the absolute folder URL. I would rather compute the parent from it directly. I search for the last '/' starting at length()-2, so the trailing slash is skipped. If that slash sits at or past the end of "file:///", I keep everything up to and including it. Otherwise the folder is a root such as "file:///c/", and I pass an empty file value so the explorer shows the roots list. This assumes currentPath always ends in '/', which is probably true for folder URLs, but I should confirm how it is stored.

Properties, import_as_bookmark and the similar import action all prepend "file:///" to the href's file parameter when currentPath is null. The root listing probably already puts full URLs into its hrefs, the same form the explorer is opened with ("?file=file:///c/vfs-test/"). In that case the prefix doubles. Using filePath as-is in every case is simpler and matches what the other branch already did. These handlers, plus delete and rename, also call indexOf on the result of xpathSelectText without a null check. A focused node with no txt child would throw, so a null txt should get the same alert as the "../" entry. I keep the existing "> 0" test, because the comment explains that "../" sits at index 1 inside the brackets.

Rename shows "Не удается переименовать каталог." when a directory name contains ':', but there is no return after it, so the rename still runs. It needs an early return like the other rejections. In attach, event 30 returns true on every path, and the comment says so. After it has acted, through restoreView or the other branch, it should return false. That probably tells the caller the event was consumed. The early true returns for a missing window or dom, and for other events, stay as they are, and the comment must say so.

For media, playMedia sets player to null without closing it, so a previous Player keeps its resources while a new one is created. I want to close it first, inside a try that swallows any exception, so a null player or one already closed does no harm. The table maps ".mp3.rm.m4a" to "audio/mpeg3", which is not a standard type. "audio/mpeg" is what a Manager is likely to accept. The stream-based retry leaves out Main.platform 0, so playback on that platform ends silently when the URL-based attempt fails. Adding 0 to the list gives it the same fallback as 1, 8, 9, 10 and 11.

The edge cases I care about are going up from a root, which must land on the roots list rather than "file:///". Going up from a nested folder must keep the trailing slash. I also need to check that calling close on a player that failed to start does not disturb the stream cleanup that follows it.

A test should drive this through the headless browser on the emulator's c/ root. It should list the roots, open the test folder, check the link texts, press up twice to reach the parent and then the roots, and check the row markup. It should also run properties and rename on real entries, including a rename with ':' that must leave the directory unchanged. Finally it should play two files one after another and confirm the first player ends up closed.